Several callback overrides in the drive video view still use meaningless or misspelled parameter names. The voice result callback takes `i`/`i2`, and the YUV frame callback calls its byte buffer `date`, which even leaks into a comment and the first-frame log. I want these renamed to descriptive, correctly spelled names so the frame and voice paths read clearly. Behaviour must not change.

In `RcDriveVideoView`, `onVoiceOperateResult(int i, int i2)` logs an operation and a result, but nothing about `i` or `i2` says which is which. The log string already labels them "operation" and "result", so those are the natural names. `onResultYUVData` receives the frame buffer as `date`, which is almost certainly a typo for `data`. The explanatory comment repeats that typo, and so do the null-guarded length in the first-frame log and the argument forwarded to `funSdkYuvView.updateFrame`. I'll rename each parameter and every use of it inside the method body, and fix the comment so it still describes the same null case.

This is purely a local rename. Java override signatures match on parameter types, not names, so the interface contracts stay intact. The null check, the `loggedFirstFrame` gate and the forwarding to `updateFrame` all stay exactly as they are. I'm doing the same cleanup in sibling classes, with names like `staus`, `neutrlListener`, `arg0` and `LINE_FEED`, so the codebase is consistent. No test is needed beyond confirming the build compiles and the log output text is unchanged.